The BasicActivity tests for student 13 (not expert, permit B) cover the tutorial, scanning a page code, and the page photo. Two things in that flow are not checked. First, when a scanned code opens the camera, the user should be told which page they are on by a short message, but nothing verifies that message. Second, a student can also choose a page by hand from the ENPC tab of the page-selection list instead of scanning it, and nothing checks that this path also opens the camera and uploads the photo to the server. Both should be covered so that regressions are caught.

Today BasicActivityTest opens the scanner with openScanner() and scans "Edi-2". It waits until the CameraFragment tagged CameraFragment.TAG is resumed and then checks that the take-picture button is visible. Another test scans "Edi-99" and expects no camera fragment and an invisible button. The only route into the camera that is tested is the scanner. The toast that names the scanned page is never asserted, and the manual page picker is never touched. So either of these could break without any test failing.

For the scan test, once the camera is resumed I assert the latest toast with ShadowToast.getTextOfLatestToast(), expecting exactly "Page 2 : Appréhender la route" for "Edi-2". That is the simplest way to confirm the user was told which page they landed on. The exact text depends on the page data the stub server serves, so it is worth confirming that string against the fixtures. For the manual path I add a new test. It clicks ui_selectionPageImageViewBasic to open the picker, then ui_enpcTabButtonBasic to switch to the ENPC list, and clicks the first row of ui_selectPageRecyclerBasic. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns anything. Idling the main looper for about 100 ms with java.time.Duration should give it that pass, so I don't need a polling loop on the adapter.

After the row is clicked I wait for the camera fragment and press take-picture. Then I wait for ScannerFragment.TAG to resume again, which is the sign that the capture flow finished. Finally I request "files/13_13-0042-enpc-1.jpg" from the stub server and expect a 200. That pins down that the first ENPC entry maps to that file name for student 13 and that the upload really reached the server, not only that the UI moved on. If the row order in the ENPC list changes, this file name is the first thing to revisit.